The view models call three shared helpers whose names (abgaigar, abuvswyx, abvyudoz) say nothing about what they do. One shows a message from a string resource, one shows a server error message, and one subscribes to a Retrofit request with success, error and finish callbacks. Anyone reading SignTaskViewModel or the other view models has to look up each helper to follow the code. The helpers should carry descriptive names, showToast and subscribeRequest, at every call site, including Java callers, and behaviour must not change.

Right now SignTaskViewModel imports abgaigar, abuvswyx and abvyudoz from kotlin.reflect. The package choice is unclear to me, but I am leaving it as it is. abvyudoz is called as an extension on the request returned by doCheckin(dayIndex) and getCheckinDetail(). It takes a success lambda, an error lambda with (code, msg), and a finish lambda that sets loading to false. abgaigar gets a string resource such as R.string.text_sign_task_success. abuvswyx gets the error msg. The logic is fine; the problem is only that a reader cannot tell what these calls do.

I am renaming rather than adding aliases, because aliases would leave two names for every helper. abvyudoz becomes subscribeRequest. Both message helpers become showToast: one overload takes a resource id and the other takes the message text. Merging them is safe only if overload resolution picks the right one at every call. R.string constants are Ints, so they should resolve to the resource version. msg should resolve to the text version, but if msg is nullable I still need to check that the String overload accepts it. Other view models call the resource helper as an extension, as in R.string.text_success.abgaigar(), so the resource overload must still work in receiver form. Java callers such as ClearPublicMessagesListener reach the helpers through the abbotzda_2 facade with the trailing default mask 54. The facade class stays the same, and only the method names change there.

Everything else has to change in step. That means the imports in SignTaskViewModel, LantaRenBackgroundViewModel, SalaryAdvanceRecordViewModel and the honor-wall view models, plus the declarations themselves. Any remaining reference to an old name will fail to compile, which at least catches misses. Named arguments such as showLoading = true must keep their names.

Tests should show that nothing changed in behaviour. A successful replenishOnClick shows text_sign_task_remddy_success and posts "app/sign/in". A failed apiDoSignTask shows msg and calls callback(false, null). On failure, apiGetSignTask shows msg and passes null to onSuccess. The finish lambda still clears loading.